The HTTP client provider still builds its two clients through in-house wrapper types: a custom builder, a call-factory wrapper, and a home-grown logging interceptor with its own level enum. The rest of the networking layer is moving to plain OkHttp and Retrofit, and the Retrofit-based service providers are meant to receive an OkHttp client directly. This provider should hand out a standard OkHttp client with the same settings as today: two-minute connect and read timeouts, silent logging, and then either the download-progress or the auth interceptor. That keeps one networking stack and lets consumers use the library's own types.

Right now `okHttp()` returns an `OkHttpCallFactory` that wraps an `HttpClientBuilder`. Index 1 takes a `ProgressInterceptor` from the provider. Every other index, including 0, takes an `AuthInterceptor`. Both branches set two-minute connect and read timeouts. Both add a `LoggingInterceptor` whose `level` field is set to `LogLevel.NONE` and then add the branch-specific interceptor. The dependent API providers cast whatever this provider yields and assign it to a Retrofit builder's `client` field. Since those providers are switching to `Retrofit.Builder.client(OkHttpClient)`, this provider has to produce an actual `OkHttpClient`, or the cast in the consumers fails at runtime.

I'll swap to `OkHttpClient.Builder` and return `builder.build()` rather than returning the builder or a new wrapper. The consumers expect a finished client, and building here keeps the timeouts and interceptor list fixed once created. The logging interceptor becomes `HttpLoggingInterceptor` with `setLevel(Level.NONE)`, which keeps logging silent. I keep the `Duration`-based timeout calls because OkHttp's builder accepts `Duration`.

Interceptor order must stay the same: logging first, then progress or auth, because application interceptors run in the order they were added. The default branch still catches any index other than 1, so a direct call with 0 keeps expecting an auth interceptor. Beyond `ApiClientProvider` and `ApiServiceProvider`, any other injection sites that declare or cast to `OkHttpCallFactory` or `RetrofitBuilder` probably need updating too, and the OkHttp logging artifact has to be on the dependency list. A test should confirm that each index yields an `OkHttpClient` with 120-second connect and read timeouts and an interceptor list of an `HttpLoggingInterceptor` at `NONE` followed by the expected progress or auth interceptor.